The login account adapter has misleading names. The field and constructor argument called `tvPassword` look like a text view but hold a plain String. The helper `checkGusetname` is misspelled and claims to check something, when it actually copies the chosen account into the form fields and always returns true. Anyone reading the account-switch flow is misled about what it does. I want these names to say what they hold and do, with no change in behaviour, as part of the wider naming cleanup across the SDK.

When a row in the account popup is tapped, the adapter stores the `UserData` through `DcPlatform`. It then calls `checkGusetname`, which puts the user name into `mUserName`, enables it and possibly fills `mPassword`. If the `tvPassword` string is non-null and non-empty, it replaces that string with the account's password. Finally the adapter notifies `mlistener` so the UI refreshes. The method's own comment already admits it always returns true. Its name suggests a guest-name check, and the "tv" prefix suggests a widget, so neither name matches the code.

I'll rename the String field and the matching constructor parameter to `password`. I'll rename the helper after what it does, filling the account fields, and keep its comment in step. Renaming is the whole job. I won't change the return type, the non-empty guard or where the helper is called, because the goal is readability with the same behaviour. The constructor keeps its parameter order and types, so callers that pass arguments by position probably need no edits. A project-wide search for the old names is still worth doing, and so is checking that the commented Javadoc `@param` tags line up.

No test should notice any difference. One test I'd keep or add selects an account from the popup and asserts three things: the user name field shows that account's name and is enabled, `DcPlatform` holds the selected user, and the refresh listener fires once. A second test builds the adapter with both an empty and a non-empty password argument and confirms that the field behaviour matches what it was before.